The workout screen that runs the ready countdown and the actions no longer builds against the project's current shared code. Its presenter calls, view callbacks, page-switch callback, back-press hook, restart event type, ad-chance check and fast-click guard all use names or types that the rest of the app no longer provides. The back-dialog timer also relies on unclearly named reactive types. Separately, the "previous action" button can step the action position below the first action. The screen should compile and behave as before, and "previous" should stop at the first action.

Right now this fragment talks to its presenter through ActionContract.ActionPresenter with calls like setActions, startAction, prepareAction, refresh, resetTimer and stopTimer. It implements view hooks named setTotalTime, getHostContext, showActionView, speak, onCountdownChange and onTimerTick, and it switches pages through actionCallback.showPage. The contract and callback interfaces now use other names: calculateProgress, startActionTimer, announceAction, startCountdown, stopCountdown and onDestroy on the presenter side, and showElapsed, getContext2, clearCountdown, showText, showCountdown and onActionTick on the view side. The callback method is showFragment and the back hook is onBackPressed. Because the @Override methods no longer match anything, the file fails to compile, so I am renaming each one to match the contract rather than adding adapters.

The mapping needs care because the names are not one-to-one in meaning. stopTimer becomes the presenter's onDestroy in the three places where the screen stops for good: completion, pause, and the fragment's own onDestroy. resetTimer becomes stopCountdown when the screen moves between actions. I want to confirm that the presenter's onDestroy releases the action and elapsed timers it holds and does not just end the countdown. Calling it on pause looks heavy, but pause currently leaves for the pause page. The countdown-voice branch in onActionTick keeps its conditions and only routes through showText.

The back-dialog auto-dismiss uses a composite of reactive types with unclear short names. I am writing it with RxJava directly: a CompositeDisposable, Flowable.just followed by a 3000 ms delay, subscribed on the io scheduler and observed on the main thread, with a Consumer whose accept clears exitScheduled before dismissing. disposables.clear() in onPause keeps the same cleanup role. This matches how the TTS model and the countdown presenter are being written, so the codebase uses one vocabulary. The other imports move the same way: MvpPresenter now comes from MvpContract, the restart event arrives as Code instead of MessageData, the interstitial chance check goes through AdsConfig.rollChance, and isFastClick becomes ClickChecker.isFastClick(getActivity()) because the base fragment probably no longer offers it. In finishWorkout, courseType has to be a long to match what the record's getter now returns.

One change is a fix, not just a rename. onClickLastAction currently decrements setsPerExercise while it is above 0, so it can reach 0. The existing comment even admits that the lookup then reads index -1 and falls into a catch. The position is 1-based: advanceAction increments it only while it is below actionCount. Raising the guard to "above 1" stops "previous" at the first action instead of relying on the exception path. I am not clamping inside the lookup, because the lower bound belongs to the input that moves the position.

Other things still need a look. The host activity must implement showFragment, and every presenter implementation must provide the renamed methods. Any other fragment that shares the old view hooks must be renamed in step, or it will break the same way. I also need to check that the Otto subscriber really receives Code events from wherever the restart is posted, otherwise pauseSent never resets.

A test should press "previous" repeatedly from the first action and assert that setsPerExercise stays at 1 and the shown action is the first one. It should also check that "next" at the last action still does not move past actionCount. For the timer, a test should assert that exitScheduled is false after the 3-second delay, and that onPause clears the pending disposable so the dismiss does not fire afterward.